The serial port stream no longer fits the updated escpos library: the library has renamed its receive-buffer type and the overridable transfer method that subclasses implement. The serial port class needs to follow those names so it builds and behaves exactly as before.

SerialPortIo extends BufferedStream and exposes the inherited buffer through two static accessors, getBuffer and getReceiveBuffer, both typed as DataBuffer. The read task uses getBuffer. It also overrides write(byte[], int, int), which returns the native byte count, or -1 when the port is closed or the native call throws. The library now exposes the receive buffer as RingBuffer, and the hook a subclass implements is now called readInto. So the old return types no longer match port.buffer. The old @Override probably no longer matches anything, which would make the class fail to compile or leave the real hook unimplemented.

I am keeping the change mechanical. I swap the import, retype both accessors and rename the override while keeping its signature and body, so the -1 sentinel for closed or failed calls stays the same. I am not adding adapters or deprecated aliases, since the module layer is being renamed in the same sweep. The read task that calls getBuffer still needs a look to see that it uses the new type. A test should confirm that readInto gets called through BufferedStream and still returns -1 after the handle is closed.